Outside callers currently reach into the main tab fragment's internals. ActivityBookShelf calls its selectTab directly, and TabClickListener calls reportTabClick directly. Tab switching and click reporting should each go through one clear entry point, so that the fragment's internals can change without breaking those callers.

Right now reportTabClick is package-visible, and TabClickListener calls it right after selectTab whenever a different tab is tapped. ActivityBookShelf also calls selectTab on the fragment. So two outside classes depend on internals: how the click is reported, with its mapping of tab index to recover-state codes, and how selection works. I want reportTabClick to become private behind a package-level handleTabClick, which for now only forwards to it. That gives a stable place to add more click handling later. I also want a public switchTab(int) that forwards to selectTab for the activity. An overload of switchTab(int, Bundle) already exists privately, so the new one-argument public version has to resolve cleanly. Java allows this by arity.

I need to update both callers. Other places may still call selectTab or reportTabClick directly and need a look. Behaviour should not change. A test should check that tapping a tab other than the current one still reports the same event codes. It should also check that tapping the current tab still sends 910030 without switching. Finally, it should check that switching from the activity selects the same tab as before.